In overview mode, tapping the Wallpapers button always opens the launcher's own wallpaper picker, and the user has no way to pick anything else. The button should first ask which to use: the launcher's picker or a system chooser of apps that can set the wallpaper. Once the user picks, that app should open, and the launcher should remember the choice as its desktop wallpaper-style setting.

Right now the click listener on overview_wallpapers runs new Folder$9(new Launcher$38(this), 7).run() directly. The test expects that to open WallpaperPickerActivity with ACTION_SET_WALLPAPER, but there is never a choice. The setting getter for pref_desktop_style_wallpaper already exists and defaults to 0, and I take case 7 to read it to decide what to launch. Probably 0 means the launcher's picker and 1 means the system chooser. So the gap is a menu that writes the setting before the launch. Meanwhile handleDialogItemClick only throws "pending", so I have a handler ready to fill in.

I'll have the button build an AlertDialog titled select_wallpaper. Its items come from wallpaper_menu_items, routed through LauncherDialogListener2 mode 0, and its cancel button uses mode 1. That reuses the existing listener path and avoids a new inline class. The item handler stores `which` through a new SettingData.setDesktopStyleWallpaper setter, dismisses the dialog, and then runs the existing Folder$9 case 7, so the launch logic isn't duplicated. I should check that case 7 really reads the setting after the apply() call, which should happen because the SharedPreferences write is in memory. I also need to check that LauncherDialogListener2 mode 0 dispatches to handleDialogItemClick and that mode 1 cancels. The test should tap item 0 and expect the picker with ACTION_SET_WALLPAPER. Then it should reopen the menu, tap item 1, and expect ACTION_CHOOSER.